Using a painkiller currently sets the player's food level to 2, no matter how hungry or full they were. That is a harsh penalty that makes no sense. Using one should add 2 to the food level, never going above the full value of 20.

In PainkillerPriShchielchkiePKMProcedure, the procedure may remove CONCUSSION, with a 0.7 chance. Then, for any Player, it calls m_38705_(2) on m_36324_(), which is a set on the food level, not an add. So a player at 20 drops to 2. The current test even asserts this: after a full-food player uses the painkiller, the food level is expected to be 2. I plan to read the current food level through m_38702_(), add 2, and cap the result at 20 with Math.min. I prefer that to guessing at some other hunger call that might add to the level, because the setter/getter pair is already used here and its behaviour is clear. The cap matters because 20 is the maximum food level.

The test has to change in two ways. With food at 20, use should leave it at 20. That covers the clamp, in place of the old expectation of 2. A second case sets food to 17 and runs a single use against concussion, then expects 19. That pins down the plain +2 when the cap is not hit. The concussion-removal range check stays as it is.